In PlusMinus.execute, both type branches store the result of in1 - in2 in a local called sum, and a comment has to warn readers about the mismatch. The code should read honestly, with names that say it is a difference, so no one mistakes it for addition.

Right now execute() checks whether in1 is an Integer or a Double. For Integer it subtracts in2.intValue() from in1.intValue(), and for Double it subtracts the double values. In each branch the result goes into a local named sum and is then cast to T and assigned to out1. The comment in the Integer branch even says the subtraction happens "despite the local's name". That is a readability trap, especially in a class called PlusMinus, where a reader could easily assume it adds.

I'll rename both locals to difference and drop the apology from the comment. I'll keep the example of 5 and 3 giving 2 and the note about int overflow wrapping. Behaviour stays the same: the arithmetic, the casts, the Double branch skipping round5, the 0xAC038 error log and the t++ increment are all unchanged. Because nothing functional moves, existing tests shouldn't need changes. It's still worth having one that pins 5 - 3 = 2 for Integer and a Double subtraction case.